The activities still cast every findViewById result to Button, RelativeLayout or a similar type, even though findViewById is generic and those casts are redundant. This adds noise and produces lint warnings. The redundant casts should go, with no change to behaviour or layout.

In BarahKhadiActivity the layout container and the prev and next buttons are fetched with explicit casts: (RelativeLayout) findViewById(R.id.bk), (Button) findViewById(R.id.prev) and (Button) findViewById(R.id.next). Because findViewById returns a type parameter inferred from the assignment target, each cast repeats what the variable's declared type already says. The fix is to drop those casts and keep the declared types as they are. The casts on getLayoutParams() have to stay, since that method returns a plain ViewGroup.LayoutParams and the code needs RelativeLayout.LayoutParams to set width, height and margins.

The same cleanup probably belongs in every activity at once, so it is done project-wide rather than file by file. Where a result goes straight into removeView, which takes a View, the cast can simply be dropped. This relies on a compile SDK whose findViewById is generic, so that needs a check. Nothing at runtime should change. A build plus a quick launch of each screen, checking that the buttons are still sized and placed as before, is enough to confirm that.